When several chat notifications are on screen, tapping an older one opens the user from the most recent notification, not the user that notification was about. Each notification should open its own user. Otherwise people land in the wrong conversation and have to go looking for the right one.

Both notification builders get their PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent filter, not extras. So every call returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest user. Every posted notification ends up pointing at the newest user, which is what the old comment already admitted.

The simplest fix is to make the request code differ per notification. Both builders already have a notificationID, so I'll pass that. Notifications that share an id will still share a PendingIntent, and updating such a notification should show its newest extras anyway, so FLAG_UPDATE_CURRENT stays. I could set a unique data URI on the intent instead, but that is more intrusive. I still need to check how notificationID is picked, because if it collides across users the bug comes back. A test should post two notifications for different users and check that each content intent carries its own user extra.